The video cache task list screen can crash while downloads report progress. Progress events can arrive faster than the main thread handles them, which overflows the relay to the UI. An event that arrives before the relay is ready also fails. Progress updates should reach the rows reliably without crashing the activity.

Right now initViewsAndEvents builds a Flowable with Flowable.create and BackpressureStrategy.MISSING, keeps its emitter in a field, and observes on AndroidSchedulers.mainThread. MISSING applies no buffering or dropping, so when the download listener calls updateProgress quickly from its own thread, observeOn's bounded queue can overflow and the stream errors. Separately, updateProgress calls emitter.onNext with no check, and emitter is only assigned once the Flowable is subscribed. An early progress event therefore dereferences null.

I'll switch the strategy to BUFFER so every event is kept until the main thread consumes it. DROP or LATEST would lose intermediate events, and I'd rather not reason about which row updates can be skipped. The cost is unbounded memory if the main thread stalls, which seems acceptable for progress ticks. Whether DROP or LATEST is enough probably depends on whether each event carries full state, and that still needs a look. For the null emitter I'll guard with a null check and simply drop pre-subscription events. A test should drive many rapid updateProgress calls and expect no MissingBackpressureException. It should also call updateProgress before subscription and expect no crash.